Editing an existing favorite stuff and submitting it fails to save locally. The edit dialog stays open and my favorites list keeps the old price. Editing a favorite should rewrite its local row and its stock, close the dialog, and show the new values right away.

Right now the save path in LocalFavoriteStuffDataSource calls stockDao.insertStock(stock) whenever a stock is given and takes the returned id as the stockId. It then rewrites the favorite stuff row only when that row's stockId is null or differs. For an edit, the stock already has its id set, so inserting it again fails and the local write aborts. The single-item insertFavoriteStuff in FavoriteStuffDao has the same trouble, because it is declared with FAIL and aborts on a duplicate key instead of overwriting.

My fix is to branch on stock.stockId. A non-zero id means the stock is already stored, so I call updateStock and reuse that id. Otherwise I insert and use the returned id. I could have made the stock insert REPLACE, as I am doing for the favorite stuff insert, but a replace deletes and reinserts the row. Updating in place looks less risky for rows that point at the stock. That concern is an inference; I should check what references stock ids before relying on it.

The single favorite stuff insert does switch to REPLACE. Its cross refs go with the old row on a replace, so whatever writes them probably needs to write them again after the insert; that needs a look. The existing check that compares favoriteStuff.stockId with the resulting id stays as it is. The job test should assert that the edit dialog closes and that the first row of my list shows the new fee.